The transaction list row's time label is built by cutting fixed character positions out of the host response date, so a shorter date crashes the adapter. Show the hour and minute as a readable hh:mm a time. When the date is too short, fall back to the host response time.

Right now getView fills holder.time by taking substring(18, 23) and substring(26, 29) of getHostResponse().getDate() and joining them. Those offsets assume a particular long date layout. A date shorter than 29 characters throws StringIndexOutOfBoundsException and takes down the list. Even when it doesn't throw, the label is just raw slices of the text, not a formatted time. The comment above the code already admits this.

I'll treat the host date as yyyy-MM-dd HH:mm:ss. When the string is at least 16 characters I take substring(11, 16), the HH:mm part. Otherwise I use getHostResponse().getTime(). Either value goes through UtilManager.convertDateStringToTime so it shows as hh:mm a. I still need to check how that helper handles a null or badly formed time, since getTime() could be empty. A test should render a row with a full timestamp and assert the hh:mm a text. It should also render a row with a short date and assert there is no exception and the fallback time is shown.